On the withdraw screen, each pending withdrawal in the history list shows a revert icon, but tapping it does nothing useful today. The shared row-tap listener for the money pickers has no branch for it. Users should be able to cancel a pending withdrawal request from that icon. A confirmation popup should ask first. Confirming sends the cancel for that particular request, and declining just closes the popup. Without this, a user who made a mistake has no way in the app to take back a withdrawal that is still pending.

The history adapter now wires the revert icon of a pending row to PickerClickListener with kind 10, passing itself as the source and the withdrawal response as the payload. PickerClickListener's switch only covers the picker kinds 3, 4, 6 and 7. So kind 10 falls through and the tap is silently ignored. I need a case 10 that recovers the WithdrawCashActivity from the adapter's context and casts the payload to JoshAllWithdrawalTransactionsResponseData. It then has to confirm before doing anything.

CancelWithdrawClickListener already does the actual cancel. It shows the shimmer, hides the list, enqueues the cancel call with WithdrawRefreshCallback, and reloads the request and bank lists. The refresh callback reports activity.lastRequestCode to analytics, and the cancel request probably also reads the id from there. So before building the dialog I set lastRequestCode from the withdrawal's getmTxnid(), and hand the amount from getmTxnAmount() to the listener. I'd rather reuse that listener than issue the cancel inline here, so the cancel path stays in one place. The popup inflates withdrawal_request_cancel_popup in a CustomAlertDialog-styled AlertDialog. Its btn_ok goes to CancelWithdrawClickListener, and its btn_cancel goes to WithdrawDialogClickListener with mode 0, which should just dismiss. That mode still needs a check. The ids come from the app.callbacks id classes, matching other files that now import LayoutIds from there.

One edge is that lastRequestCode is set as soon as the icon is tapped, even if the user then declines. A later tap overwrites it, so that is acceptable. A test should tap the icon on a pending row and check that the popup appears. It should check that "no" dismisses without any request, and that "yes" cancels with that row's txn id and amount, then refreshes the list.